The gallery activity's context-menu and wallpaper-permission code uses bare literals where named values exist. It checks the item id against -1, passes 2 as the permission request code, and writes the MediaStore data column as the string "_data". These literals can drift from the values they stand for. The code should use the named values, so that the request code and the result handling stay in sync and the intent is clear to readers.

Today onContextItemSelected treats an item id of -1 as "no adapter position" and passes it to super. The comment says only that -1 means the holder had no adapter position. When write permission is missing, the wallpaper branch calls ActivityCompat.requestPermissions with a hard-coded 2. The activity already has a permissionRequestCode field, and the result handler presumably matches on that value, so the two must agree by coincidence. The sibling gallery activity carries a comment saying exactly this, and it is getting the same cleanup. The wallpaper path queries MediaStore with the selection "_data=? " rather than using MediaStore.Images.Media.DATA.

I am swapping in RecyclerView.NO_POSITION, permissionRequestCode, and MediaStore.Images.Media.DATA + "=? ". Behaviour should not change. NO_POSITION is -1. DATA is the "_data" column. I still need to confirm that permissionRequestCode holds 2 and that onRequestPermissionsResult compares against it, or against a matching case, so a pending request still resolves. It would be cleaner if that handler used the field too; I'll check it. I'm keeping the trailing space in the selection string. I'm rewording the comment so it names the constant instead of -1. A test should pin down three things: a no-position item still goes to super, the permission result still triggers setAsWallpaper, and the wallpaper query still finds an existing row for the file path.